The view-binding classes for our printing screens keep the views they attach click listeners to in fields with meaningless names. Examples are view1 and view2 in EscPrintingActivity_ViewBinding, hex-like numbers in others, and in one place a one-off name. Nobody can tell which field holds the device-list icon and which holds the back button without tracing assignments. The fields should be named after the view they hold, consistently across all these binding classes, with no change in behaviour.

In EscPrintingActivity_ViewBinding the constructor looks up iv_device_list once. It casts that view into target.ivDeviceList, keeps it in view1, and gives it a DebouncingOnClickListener. It then looks up iv_back only as a click target and keeps it in view2. unbind nulls the fields and clears both listeners through view1 and view2. The code works, but the names carry no meaning. The sibling bindings are no better: Cpcl, MainActivity and DeviceBluetoothList use numeric names, EscOther uses view1 and view2, and MainActivity also has a lone viewEscOther. I want one scheme everywhere: "view" plus the camel-cased resource id, so viewIvDeviceList and viewIvBack here.

I'm renaming only the private fields, every assignment, and the unbind calls. I'm not restructuring anything, so the lookup order, debouncing and null-clearing stay exactly as they are. Because the fields are private, nothing outside each class should refer to them, but I'll still grep the project for the old names. I'll also check comments that quote a field name; EscOther's comment mentions view1 and needs updating. For MainActivity the names become viewIvDeviceList, viewRlCpclPrinter, viewRlEscPrinter and viewRlEscOtherPrinter. A test can bind and then unbind each activity. It should confirm that clicks still reach onViewClicked before unbind, and that after unbind the listeners are cleared with no NullPointerException.